The helper that reads the 15-byte firmware tag is named as if it produced hex text. In fact it turns each byte into the character with that code, so it can be matched against "RFR900" or "RFR901". That misleads anyone who reads the tag-detection code. The helper should be named for what it does, the same way across the reader and upgrade classes.

In FwUpgrader, toHexString takes the last 15 bytes of the firmware and formats each one as two hex digits. It then parses that back as base 16 and appends the resulting char. So 0x52 becomes 'R', and a negative byte comes out unsigned, giving -1 as char 255. The result is plain text, not a hex string. Both callers rely on this, since they check fileTag with contains("RFR900-") or contains("RFR901"). The name suggests the tag is checked against hex digits, which is wrong. The same kind of helper in the BT and serial reader classes is called bytesToHex and has the same problem.

I'll rename it bytesToText here and use that same name in the reader classes, so one name means one behaviour everywhere. I'll also update both callers in the begin and send paths. This is a rename only. The loop body, the 15-byte tail copy and the contains checks stay as they are. That includes the existing arraycopy throw on files shorter than 15 bytes, which I'm not dealing with here. A test should confirm that a tail ending in "RFR900-…" still sets newFormat, and that a byte of -1 still maps to char 255.